In the Scene class, two unrelated locals are both called `list2`: the OPENSCREEN scene lookup and the per-type bucket that scenes are appended to. The names say nothing about what each holds, which makes the scene-matching and playlist-building code harder to follow. They should get descriptive names, with no change in behaviour.

One `list2` holds the OPENSCREEN entries from `scenesByType`. The code searches it for a `sceneID` equal to `message.sceneId` when `nextScene` is still null. The other `list2` is the bucket for scene type `st`, into which a new `SceneEntry(engine!!, scene)` is added. Both are vague names that only count up from an implied first list. I'll rename them to `openScreenScenes` and `typeScenes`. I'm not pulling the lookups into helpers, because a rename keeps the change purely cosmetic and easy to review.

Control flow stays the same. The null check on the OPENSCREEN list and the `?: continue` guard after the containsKey/put keep their exact semantics. Each name is local to its block, so there is nothing outside to update. The same kind of cleanup is happening for `intent2` in PendantController and `listener2` in AnimatedTextureElement. A test only needs to confirm that preview scene selection still falls back to OPENSCREEN, and that scenes still land in their type's list.